The view state for the radar map builds its Moxy commands from shared classes whose names say nothing: a numbered ViewStateCommand5, a MultiViewCommand and a ViewActionCommand. Other view states use the same classes. When reading a method you cannot tell what a command carries or which view call it replays, and the comment on setFakeAssignedTime names the wrong partner method. I want each command type named after the shape of the value it holds, with its routing and tags easy to read. Replayed calls must reach the right view method, and an unexpected kind must fail loudly.

Every view method in this state follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns if no view is attached, and otherwise delivers the call to each view. The command decides which view method is called again when a view attaches later. Today those commands come from MultiViewCommand, ViewActionCommand and ViewStateCommand5. The names don't tell me what a command holds or which view interface it serves. The comment on setFakeAssignedTime claims it shares its command with setDuration passing 7, but in this file the call that passes 7 is showAppDialog. The naming is misleading enough that the comment has already drifted.

I am replacing these with types named by their payload. Calls with two arguments use a pair command: openOrderIsAccepted, setRadarState, setOrderAssigned and openAuctionDriverConfirm, with showRange in the payment view state. The two long-valued calls, setFakeAssignedTime with kind 6 and showAppDialog with kind 7, use LongCommand. The single-object calls use ValueViewCommand: requestPermissions, showAccelerationOfferDialog and setOrder. I keep the numeric kind in LongCommand so the constructor shape matches the existing call sites. ValueViewCommand is different because each argument type gets its own constructor, and that constructor fixes the tag and the kind. The call site cannot pass a wrong number, and overload resolution picks the right one from the static type: String[], ErrorMessage or AuctionOrder. A null argument still resolves correctly because the declared parameter type drives the choice.

Tags matter because these commands use AddToEndSingleTagStrategy, which keeps only the latest command per tag. LongCommand derives its tag from the kind: "setFakeAssignedTime" for 6 and "showAppDialog" for 7. That way the two methods never overwrite each other in the replay queue. Any other kind falls back to a generated tag, and apply throws IllegalStateException, as it does when the view is not a MapView2. ValueViewCommand checks BankCardView for kind 100 and MapView2 for kinds 101 to 103, then throws. I prefer a loud failure to a silently dropped call. The LongCommand doc notes that kinds built by OrderViewState are not handled, so I need to check whether that state still builds one of these commands with other kinds. If it does, it would now throw on replay.

I also have to move the other view states: OrderPaymentViewState2 and BlackListViewState switch to the Boolean, String and List command types. I need to confirm that no remaining caller still refers to the old class names. I also need to check that the pair command's apply covers every argument pair in this file, with the right types and a distinct tag for each method.

A test should attach a view after each call and check that the replayed command calls the matching method with the same value. This should cover setFakeAssignedTime and showAppDialog with distinct long values. It should call one method twice and check that only the last value is replayed, while the other method's entry survives. It should check that a LongCommand with an unknown kind, or a ValueViewCommand applied to an unrelated view, throws IllegalStateException.